The five filter parameters of getAllClusterReferenceTaxonSinceDateSynchro and its sibling synchronization methods in the Remote*FullService interfaces have names that do not describe what callers pass. The Javadoc here already lists userId. Give every declaration and this session bean consistent, descriptive names: timestamp, user, registration locations, page number and page size. Keep the types and argument order unchanged so existing callers still work.

The session bean's getAllClusterReferenceTaxonSinceDateSynchro takes a Timestamp, an Integer, an Integer[] and two more Integers. It forwards them in the same order to remoteReferenceTaxonFullService and catches any Exception. The parameters are named dateSynchro, page, ids, classStatusId and createdByRegionId, but the Javadoc above the method already documents a userId parameter. So the signature disagrees with its own documentation, and the same misleading names repeat across the author, citation, taxon name, taxon group, reference document and other full-service interfaces. I will rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize everywhere, including the forwarding call.

I keep the types and positions as they are rather than reordering or retyping to fit the new meaning. Java parameter names do not affect linking, so callers compile and run unchanged. The catch is that the second argument was labelled page and is now labelled userId. Any caller or implementation that relied on the old labels needs a look, to confirm it already passes and reads values in the new order. A test should check that each of the five arguments reaches the delegate unchanged and in the same position.